The data-binding implementation classes do not agree on where their generated identifiers come from. This binding imports resource ids through nested-class names such as R$id and R$layout, and it imports BR from a package named binding. Other binding classes pull BR from several different packages, and one uses a separate BindingIds class. These references need to be consistent so the classes compile against the real generated R and a single shared BR. That way the include layouts, the view-id slot mapping and the variable ids resolve the same way in every module.

This binding class, ActivityMyIxreVikTrendsBindingImpl, imports com.dormelio.ailookdish.R$id and R$layout, then refers to every resource through those names. That covers the two include layouts in sIncludes (layout_my_look_dish_top_view in slot 3 and item_my_look_dish_item in slot 4) and the thirteen ids that sViewsWithIds maps to slots 5 through 17. It also imports BR from a package called binding. The dollar-sign form names the nested class the way bytecode does. In Java source the inner classes are reached as R.id and R.layout through the outer R. I don't think the R$ names resolve as imports against a normally generated R, though I'd confirm that against the module's generated sources.

I'll import com.dormelio.ailookdish.R and write R.layout.* and R.id.* everywhere. I could keep separate imports of the nested classes, R.id and R.layout, and use them unqualified. But some sibling classes already import R and qualify each reference, for example the market module's binding classes, so I'll match them. The slot numbers and the includes' tag indices stay as they are. Only the way each id is named changes, so the mapping from view to slot must not move.

The BR import is the larger part of the problem. Across the project, bindings import BR from binding, ka, reportbinding and bindingids, and one uses a BindingIds class for viewModel and _all. All of these are meant to be the same shared variable-id table, so I'll point every one at app.media.BR. That includes this class and the plain ActivityMyIxreVikBindingImpl, which has the same R$id problem. In the ggschool detail binding, every BindingIds.viewModel and BindingIds._all reference in setVariable, the view-model setter and the onChangeData handlers has to become BR.*. I still need to check that app.media.BR actually declares every field these classes use. viewModel and _all come up here, and other bindings probably need more.

Compiling every module is the main check. An id missing from the new R or BR fails at build time, not at run time. A useful runtime check would inflate this layout. It should confirm that the views mapped to slots 5 to 17 are found and that both included bindings attach, so the id-to-slot mapping is proven unchanged.